The parameter names in the NotepadSPHelper save and read methods are misleading. The value passed to saveString, saveInt and saveBoolean is called strTmp, even where it is an int or a boolean. The fallback passed to readInt and readBoolean is called defInt, even in the boolean reader. Anyone reading the signatures, or seeing them in IDE hints, is pushed toward the wrong type or purpose. I want these parameters named for what they are, the stored value and the default value, and the readInt doc comment brought into line with them. Behaviour must not change.

Right now every save method in NotepadSPHelper takes its payload as strTmp. That name suggests a temporary string, yet saveInt passes it to putInt and saveBoolean passes it to putBoolean. The readers have the same problem. readInt and readBoolean both call their fallback defInt, seed result with it, and pass it to getInt or getBoolean. In readBoolean, defInt is a boolean. The readInt Javadoc also names defInt when it describes the absent-key case. All of this probably comes from copying one method into the next and keeping the parameter name each time.

The fix is a pure rename. Each save method's parameter becomes value, and each reader's fallback becomes defaultValue. Every use inside those bodies is updated, and so is the readInt comment. I'm not adding typed wrappers or merging the methods into one generic accessor. The repeated getSharedPreferences and editor code invites that, but it would change the API shape, and the goal here is only names that match their meaning. Java callers pass arguments by position, so no call site has to change. The only places that see parameter names are documentation and IDE hints.

Behaviour has to stay exactly the same. saveString still trims the value inside the try block, so a null value still throws there and is printed rather than saved, as its comment says. readInt still lets a ClassCastException escape when the key holds another type. The saveInt and saveBoolean bodies keep their null check on sharedPrefer and commit as before. The readString method sits between these hunks, and its parameter names probably deserve the same check for consistency. The readInt comment has to be rewrapped after the rename, and I should make sure its wording still says the same thing.

Tests don't need new cases, because nothing observable changes. Existing round-trip checks should keep passing. Saving an int and reading it back returns it, and an absent key returns the supplied default for readInt and readBoolean. saveString still stores the trimmed text. A compile of the project should confirm no caller depended on anything beyond parameter position.